The data-binding classes for the recharge type item and its siblings override base methods with short, cryptic names. The constructors take a parameter type named `f_2`, and the code calls `u`, `z`, `B`, `C`, `j`, `r` and `v`. The names say nothing about what each override does, so the code is hard to read and easy to get wrong. These bindings should use the standard `androidx.databinding` API names for the component type, the mapping helper and every lifecycle method. They must keep the same slot mapping, dirty-flag handling and variable handling.

Today `RechargeTypeBinding2` takes an `f_2` bindingComponent. Its view constructor maps 3 slots through `ViewDataBinding.u`: the root, `avatarImage` at slot 1 and `name_text` at slot 2. `C` handles variable id 4 by calling `setRechargeType`. `markAllDirty` sets `mDirtyFlags` to 2 and calls `z()`. `setRechargeType` ORs in bit 1, notifies property 4 and calls `super.z()`. The other overrides are `j` for binding execution, `r` for the pending check and `v` for field changes, which returns false. The constructor calls `B(view)` to tag the root. The behaviour is correct. The trouble is only that none of these names can be read.

The names match the androidx data-binding contract one to one. `f_2` is `DataBindingComponent` and `u` is `mapBindings`. `z` is `requestRebind` and `B` is `setRootTag`. `C` is `setVariable`, `j` is `executeBindings`, `r` is `hasPendingBindings` and `v` is `onFieldChange`. I'll rename to those rather than add wrappers or aliases. The `@Override` annotations then check each signature against the real base class, and readers get names they already know. Adding helper methods would keep the unclear names alive and double the surface.

The rename has to land at the same time across every binding that shares this base: `AvatarBinding`, `RecyclerPageBinding`, `TabPagerBinding4`, `WheelDialogBinding2` and others. If it doesn't, the overrides stop overriding or fail to compile. The intermediate base classes probably need their constructor parameter types changed too, for example `RechargeTypeBinding`, which takes the bindingComponent plus `TextView` and `LinearLayout`; that still needs a look. Anything that builds these bindings with an `f_2` needs updating as well.

Edge cases are about keeping behaviour. The super call must still pass `objArr[2]` before `objArr[0]`. `mDirtyFlags` must still start at -1 and be reset to 2 by `markAllDirty`. The `setVariable` return value must be unchanged for non-4 ids. A test should inflate the layout and check that `avatarImage` and the name text are wired. It should also check that setting variable 4 marks bindings pending and that `executeBindings` clears them, with `onFieldChange` still returning false.